In the OdpCallDyService interface, several method parameter names do not match their types or methods. orderSearchList takes an "orderOrderSearchRequest". afterSaleDetail and afterSaleList have their parameter names and @param tags swapped with each other. qryTemplateList's parameter is called "listShopNetsiteRequest". This misleads readers and implementers. The names and Javadoc should match what each method actually receives.

Right now the interface declares afterSaleDetail(DyAfterSaleDetailRequestBO afterSaleListRequest) and afterSaleList(DyAfterSaleListRequestBO afterSaleDetailRequest). Their @param tags follow the same swapped names, so the detail Javadoc names the list request and the reverse. qryTemplateList takes a DyTemplateListRequestBO but calls it listShopNetsiteRequest, which looks like it was copied from a shop-netsite method. orderSearchList's parameter has a doubled "Order" that matches neither the method nor the DyOrderSearchListRequestBO type. I'll rename each parameter to follow its method: orderSearchListRequest, afterSaleDetailRequest, afterSaleListRequest and templateListRequest. I'll update the @param lines to match. The Chinese summaries stay attached to the right methods.

Parameter names in an interface are not part of the Java method signature. The method names, parameter types and return types all stay the same. Implementations and callers compile unchanged, and an implementing class may keep its own names. So this is a documentation-only cleanup and needs no new test. Other files are left as they are. Implementations probably carry the same wrong names, and they could be renamed later for consistency, but nothing depends on that. I'll only check that the project still compiles.